The avatar display options in SuperStarAdapter are configured through single-letter builder calls whose meaning is unclear and which probably don't match the image loader's named API. The same options are wanted, written with descriptive calls, so the code builds and anyone can see how star avatars load, cache and fall back.

Right now initDisplayOptions chains calls like a(R.drawable.common_default_user_logo), c(...), d(...), a(), b(), and c() on DisplayImageOptions.Builder. Several share a name and differ only by argument, so c(int) and the final c() do unrelated things. XiaoKuRecommendAdapter already mixes cacheInMemory() and cacheOnDisc() with these letter calls, which suggests the named methods exist on the builder. I read the chain as: stub image, empty-URI image and failure image all set to common_default_user_logo; memory and disc caching on; ImageScaleType.EXACTLY; Bitmap.Config.RGB_565; a SimpleBitmapDisplayer; then build. I'll switch each call to its named form rather than wrap it in a helper, so the behaviour stays exactly as it is.

This is one instance of a project-wide pattern. FamilyRankFragment, FamilyWorkFragment, HotSingerActivity, SingerSongActivity, RankAdapter, RankSecondWorkAdapter and XiaoKuRecommendAdapter need the same mapping. Bare ImageLoader.a(url, view, options) calls become displayImage. The adapter's own displayImage call sites probably still need a look. Call order on the builder doesn't matter, but the mapping does: a missed overload would quietly swap a fallback drawable or turn off caching. A test should build the options and check that all three placeholder drawables are common_default_user_logo, that both caches are enabled, and that the scale type, bitmap config and displayer type are as listed.